The path-data parsing and node-copying helpers build androidx.core `PathParser.PathDataNode` objects by calling the node's constructors directly. Those constructors belong to androidx.core rather than to its public API. The helpers should rely only on the library's public `PathParser` entry points and keep producing the same nodes and the same copies as they do now.

Right now `parsePathData` walks the string, trims each command segment, works out its float parameters and calls `PathDataNode(trim[0], floats)`. A trailing lone command letter such as a final 'z' gets `PathDataNode(pathData[j], FloatArray(0))`. `copyPathNodes` clones each node through the copy constructor. All three lean on constructors that androidx.core keeps to itself. The library's public parser, `createNodesFromPathData`, can build the node from the same trimmed segment text, and `deepCopyNodes` can clone a one-element array, so I route all three places through those.

I keep the segmenting loop and the trailing-letter check as they are, so the number of segments stays the same. `addAll` then absorbs whatever the library returns per segment, which is probably one node. After this, the local `floats` is probably no longer used, so that block needs a look and likely removal. Tests should check command letters and parameter arrays for a multi-command path, and that a trailing 'z' still yields its node. They should also check that `copyPathNodes` returns nodes equal in content but distinct from the input.